Emptying a water bucket into a waterloggable block, such as a slab, does not protect the water. The water ends up inside the clicked block, but protection is keyed to the neighbouring block. Another player can then drain it straight away. Protection should follow where the water actually lands.

Right now onBucketEmpty computes the key as the clicked block's neighbour on the clicked face, using getBlockClicked().getRelative(getBlockFace()). That is correct for ordinary placement. When the clicked block is waterloggable, though, the water goes into the clicked block itself, so the protected location and the location a later fill looks up do not match. Bukkit's bucket empty event already knows the real target through getBlock(). Using that is simpler and more reliable than adding my own waterloggable check next to the getRelative call, which would duplicate logic the server already has. The existing behaviour stays the same: emptying again replaces the owner and restarts the window.

The test helper's PlayerBucketEmptyEvent stub probably needs a constructor that takes both the target block and the clicked block. The test should use a single slab block at (0,1,0) as both the clicked block and the target. It should then check that a fill on that same block by another player is cancelled while the owner's fill goes through.